The download task's nested callback interface is misspelled as `DownloadListern`, and the class doc comment repeats the typo. Callers have to type this wrong name. The interface should be spelled `DownloadListener` everywhere it is declared, documented and used, so the API reads correctly and is easy to find.

`MyDownloadAsyncTaskModel` declares a public nested interface `DownloadListern` with a progress callback `onHandleProgress(index, countIndex, i)`. It stores the listener in `mListener` and takes it as the last constructor argument. The misspelling sits in the interface declaration, the field type, the constructor parameter type and the class Javadoc. Renaming only the interface would break compilation, so every mention inside this class has to change together. Keeping the old name as a deprecated alias is not worth it for an internal callback type.

Outside the class, `WXManager` builds an anonymous `MyDownloadAsyncTaskModel.DownloadListern` and must switch to the new name. Other callers or implementers probably exist and need a project-wide search. Because this is a rename only, the callback signatures and the constructor argument order stay the same. A successful compile is the main check, and an existing download flow should still deliver progress to the listener.